On the repayment account screen, bank verification can send the wrong card. It uses whichever card was last highlighted in the selection dialog, not the card actually stored for submission. When verification fails, the user sees nothing but the loading dialog closing. The screen's static reference and countdown timer also outlive the screen once it is closed. Verification should use the chosen card, errors should be visible, and closing the screen should clean up after itself.

Right now the verify branch calls repaymentService.getBankViefy with list2.get(bank_position).getCard_no() and getBank_code(). That reads the card at the last dialog position rather than the card recorded in bean. If list2 is refreshed, or bank_position drifts from the stored selection, the wrong card number and bank code are sent, or the index can be out of range. bean already holds getBank_number() and getBank_id() for the picked card, so I pass those instead. The holder name and id number still come from the last card list, and onBankVerifySuccess still opens BaseInfoActivity. I should probably check that every path which sets the card in the dialog also fills bean.

Picking a province ("10000" branch) or a city ("10001") clears bank_tv but leaves isInput as it was. A stale true could make later validation think a branch is still set. Resetting isInput to false in both branches keeps it in step with the cleared field. showError only closed the loading dialog, so I add showToast(error, 3) to surface the message.

In onDestroy I cancel mCountdownTimer if it is non-null. I clear the static repaymentAccountActivity only when it still points to this instance, so a newer instance is not wiped. A test should confirm three things: verification sends bean's number and id, a province or city change resets isInput, and the timer stops after the screen is destroyed.